The flight list adapter builds its airline-logo options from an `imaging.ImageRequestOptions` class with a `defaults()` call, then passes them to Glide's `apply`. This wrapper is not Glide's own options type, and the screen is meant to load logos through Glide. Make the adapter use Glide's own request options, with a center crop, the same placeholder and the same error drawable, so the logo loads consistently with the other airline-logo screens in the app.

Today the adapter builds its logo options from `imaging.ImageRequestOptions` with a `defaults()` call, and adds the `ic_riya_logo` placeholder and the `fallback` error drawable. It then hands that object to `Glide.with(context).load(...).apply(options)`. That `apply` expects Glide's `RequestOptions`. Most of the other adapters and the booking preview are moving from their own wrapper classes to `com.bumptech.glide.request.RequestOptions` in the same pass, so this file has to follow. I will swap the import and the declared type, and use `centerCrop()` where `defaults()` was, because that is the transformation the sibling adapters settle on. Placeholder and error drawables stay exactly as they are.

Both branches of the bundled-asset check (`loadAirlineLogo(... + ".Png")`) build the same options and do the same remote load, so the bitmap check does not change what is shown. I will leave that as it is rather than fold the branches, to keep this a narrow replacement. Some sibling adapters also set `DiskCacheStrategy.ALL`, but this one never set a cache policy, so I add none here. The PNR still has to have at least two characters, or `substring(0, 2)` throws. That precondition does not change. A test should pin down that an image view bound from a row loads the URL made from `AirlineLOGOURL` plus the upper-cased two-letter code plus ".png", with a center crop, the placeholder while loading, and `fallback` on error.